The transparent chat box setting is saved in settings.json and survives a restart, but its tick box in the settings interface does not show the saved value after the client starts again. The checkbox should reflect the loaded preference so players see their actual setting.

Right now the preferences load from settings.json into Client.singleton.preferences, and the chat-area option is stored there. But the interface tick box for the transparent chat box reads its state from a varp, Client.singleton.settings[209]. Nothing sets that varp from the loaded preferences, so after a restart the box probably shows unticked even though the setting is on. I want a hook in AdvancedSettingsManager that runs right after UserPreferences logs "Loaded prefs" and copies isChangeChatArea() into settings[CONFIG_START + 1] as 1 or 0. Keeping the mapping in the settings manager, beside the other varp handling, seems better than writing varp numbers inside the preferences loader. It should also make it easy to add more toggles later.

I'll extend the existing round-trip test in UserPreferencesTest. It should turn setChangeChatArea on before the other options are chosen and restart. Then it should assert that settings[209] is 1. That also checks that CONFIG_START + 1 is 209, so it pins down the exact varp the tick box uses.